The binding class for the wind-up user detail title item still refers to its layout and child views by raw integer resource IDs. It inflates layout 2131493400 and looks up IDs such as 2131296868 and 2131298816. These numbers carry no meaning to a reader. They also break without warning if resource IDs are reassigned at build time, and then the binding finds nothing or the wrong view. The class should refer to its layout and the two avatars, two nicknames, money text and divider line by their symbolic resource names, with its binding behaviour otherwise unchanged.

Right now `ItemRlvWindUpUserDetailTitleBinding.inflate` passes the literal 2131493400 to the inflater. `bind` walks a labelled `missingId` block that assigns literal IDs one after another and breaks out at the first view `ViewBindings.findChildViewById` cannot find. These literals only match whatever the resource table held when they were written. Any change to the resources can shift them, and a stale ID fails quietly at runtime rather than at compile time. The sibling bindings are being updated the same way, since they share these numbers. Those include the share variant, the bill detail items and the choose-zone item. That tells me the symbolic names are `iv_from_avatar`, `iv_to_avatar`, `tv_from_nick_name`, `tv_money`, `tv_to_nick_name` and `view_line`, and that the layout is `item_rlv_wind_up_user_detail_title`.

The fix is to import the app's `R` class and replace each literal with its `R.layout` or `R.id` constant. The other option would be to keep the numbers and add comments naming each one. That still leaves them fragile, and the compiler cannot check them, so I won't do it. I'll leave the control flow, field types and the cast of the root to `RelativeLayout` as they are. The variable names `avatarView`, `coverView`, `titleText`, `subtitleText`, `detailText` and `dividerView` don't match the resource names well, but renaming them is outside this task. The `id` variable still tracks the last attempted lookup, so a failure still reports the right missing view.

The other binding classes in this change need the same treatment, and I should check the files not listed for any remaining literals. A test should inflate this item and confirm every field is non-null. It should also check that removing one child makes `bind` fail and name the right resource.